The view-binding code in BaseCardListPresenter, and the other presenters and field views, still casts the result of every findViewById call by hand. Those casts are redundant and clutter the code. Lint reports them. They should go without changing which views get bound or how.

In createView, BaseCardListPresenter inflates swipe_refresh_layout, then assigns swipeRefresh and recyclerView from rootView.findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. The casts are probably left over from before findViewById became generic and infers its return type from the assignment target, so they now do nothing. Both fields are declared with the right types, so dropping the casts lets inference supply the same types. The code compiles to the same behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast.

I am not adding a helper or switching to view binding. That would be a much larger refactor. The same cleanup belongs in BaseFragmentListPresenter, BindSmsPresenter, the field views such as TextFieldView and ValuesListField, and the action presenters, so the whole codebase ends up consistent. No new test is needed. Existing screens should still render and refresh as before.